Our logging calls go through a type imported from the Material button package, `com.google.android.material.button.f_2`. It has nothing to do with buttons. Call sites declare their logger with that type and call its static `g`/`t` methods, so they ignore the logger they just fetched from `LogHolder`. Logging should be typed and dispatched through our own logging package, so the code reads sensibly and no longer depends on a UI library class.

In this coroutine lambda, both logging spots fetch a logger and then call the static `f_2.g(objArr)`. The first spot types `LogHolder.logger` as `f_2`; the second uses `logger2`, whose source is not visible here. Each also calls `logger.getClass()` (or `logger2.getClass()`) beforehand, which only forces a null check. Because `g` is static on `f_2`, the fetched instance is never actually the receiver. I am changing the local declaration to `logging.Logger` and routing both calls through `LogHolder.logger.g(...)`, which makes the call go to the logger we actually hold. Then the `com.google.android.material.button.f_2` import can be dropped. Most of the other call sites in this migration follow the same pattern, including one that uses `t` instead of `g`.

I keep the `getClass()` calls so the null-check timing stays as it is. Nothing else in the method changes: the tab hash dispatch, the `DealCategory` lookup and the first-`TournamentMessage` check all stay put. Other files still referencing `f_2` or `app.logging.LogHolder` need to move too. A test should assert that `g` reaches the `LogHolder.logger` instance and that a null logger still throws before logging.